The menu bottom sheet dialog does not compile against the standard Android and AndroidX APIs. It uses layout references that skip the layout resource type and a dismiss call under an unclear name, `W1()`. Its `findViewById` lookups also return nullable views that are dereferenced directly. The dialog should build with the standard APIs and keep working as before: it shows the optional title, lists the menu items with their icons, posts the click event and closes when an item is tapped.

Right now the dialog inflates `R.upper_bottom_sheet` and `R.upper_bottom_sheet_item`, which are not valid layout references. The Android resource class puts layouts under `R.layout`, so both references have to name that type. When an item is tapped, the click listener posts `CellEvent.CellClick` with the index and bundle, sets `sendDismissEvent` to false, and then calls `W1()`. That name is unclear, but in context it can only mean closing the sheet, so the plain `dismiss()` from `DialogFragment` is the right call. Other files are moving the same way, from unclear names such as `s_2` and `j_2` to `NavDirections` and the RxJava `Function`.

The title, icon and item title lookups go through `findViewById` with `ResourceIds` ids. On the standard API the result is nullable, so I assert non-null with `!!` instead of switching to `?.`. If one of these views went missing from the layout, a safe call would silently skip setting the text or icon and hide the problem, while a crash points straight at the broken layout. `sendDismissEvent` is still set to false before dismissing, so a tap should not fire a second dismiss event. A test should check four things: tapping item i posts `CellClick` with that index and the bundle from the arguments, the dialog then closes, the title shows only when `TITLE_KEY` is set, and nothing is built when the menu resource id is 0.